On the company "contact us" screen, tapping send with an empty title or message writes the error text into the field itself. The field is then no longer empty, so a second tap sends the error string to the company as a real message. An empty field should instead show an error marker, stay empty and keep refusing to send until the user types something. The screen's setup should also run in the order the framework expects.

Today the click listener on sendButton checks `titleEditText`, then `messageEditText`, for a length of zero. On failure it calls setText with `error_empty_edittext`. The existing comment admits what follows: the field now holds the error string, so the next tap passes the check and `send_contact` goes out with that string as the name or message. I change both branches to setError with the same string resource. The text stays empty, so every later tap is refused the same way, and the user sees the standard error indicator rather than fake content. The check itself and its order stay as they are. The title is still tested first, the message is flagged only once the title is filled, and the title still goes out as the "name" parameter.

While I'm in this class, onCreate calls getSupportActionBar and builds the screen before super.onCreate, which runs last. The AppCompat delegate is probably not ready at that point, so I move super.onCreate to the top, as I'm doing in CompanyAboutUs. I also give `send_contact` a `params` field for the request's name/value pairs. How the rest of the task fills it still needs a look. A test should tap send with an empty title: the task must not start, the title must stay empty and carry an error, and a second tap must also do nothing. With both fields filled, exactly one send must go out with the typed values.